The focus/callback dispatcher no longer compiles against the current view models and state classes. Several of them have had fields, methods and message types renamed or restructured: phone auth, camera/certificate, copy-making, document, image processing and the certificate template registry. The two constructors also assign the case index before calling super, which Java rejects. Every case of the dispatcher should compile again and keep doing what it did: phone input, layout selection, watermark updates, filter batches and crop toggling. This matters because each screen's callbacks go through this one class, so the module does not build until it is fixed.

Each case of FocusLambda's dispatch casts the bound receiver and changes that object's state. Case 5 runs a compare-and-set loop on the camera state to switch the layout, but only while no capture exists. Cases 6 and 7 store watermark settings or post a message. The phone-auth cases reset the pending verification when the number changes. The later cases launch a filter batch or toggle a document's crop corners between the detected ones and the original. The logic in these cases is still correct. The names they use are out of date: they refer to fields and methods that the view models and state classes no longer expose under those names.

The constructors have a separate problem. Both write caseIndex before super(...). Java allows no statement before the superclass constructor call, so the assignment has to come after super. The value ends up the same in both constructors.

I'll keep each case's behaviour and point it at the current members. Phone auth now exposes mutableUiState, session and sendJob. The camera view model exposes _uiState as a MutableStateFlow. Its retry loop therefore calls compareAndSet, not h. The guard reads reviewImage, currentPageIndex and isSaving, which stand for the "no capture yet, first page, not busy" condition the comment describes. CertificateTemplates now offers templates and specsFor, and CertificateSpec's field is layoutType. On copy-making the Pro flag is canUseTiledWatermark, messages go out on errors as the ShowMessage from app.certificate.ui, the watermark flow is watermarkState and the change stream is events. The document view model asks its entitlement manager for the tiled-watermark feature, not reading a boolean flow. It posts app.document.ShowMessage on refreshChannel, writes settings into pageState and emits them on eventChannel. I'll fully qualify the document ShowMessage because the other ShowMessage is imported, and I'll drop the imports for the old copymaking and document message types. That pageState really holds the watermark settings is worth a second look.

I considered adding compatibility accessors with the old names to the view models. That would leave two names for each piece of state and hide which one is current. Renaming at the call sites keeps this dispatcher in line with the classes it drives.

The image-processing cases also need updates. FilterBatchAction now has a two-argument constructor, matching how the view model's own applyFilter builds it, so the trailing null argument goes. The crop toggle reads cropDrafts and cropAutoCorners, encodes with CornerCodec.encodeCorners, and clears the saved key with savedStateHandle.remove. The saved-state keys stay "cropCorners_" and "useOriginal_" plus the id, and the copy mask 1919 is unchanged. The toggle still works as before. Ids outside cropDocumentIds are ignored. Calling it when no corners are stored and nothing was detected changes nothing. Calling it twice flips between the detected corners and the original image. In the phone case, entering the same number is still a no-op that keeps the job alive.

A test should check the following. Case 5 changes the layout only when reviewImage is null, currentPageIndex is 0 and isSaving is false, and otherwise writes the state back unchanged. An enabled tiled watermark without the entitlement posts the message and leaves the watermark alone. A disabled tiled watermark, or any other style, is stored and emitted. The crop toggle alternates the saved-state keys and the map entry. A new phone number clears session and cancels sendJob, while an unchanged number does neither.